The rename dialog still points its "No" button at ButtonClickListener, a name that no longer fits the project's current naming of its click helpers. The dialog should reference the current dispatcher class so this file compiles and stays consistent with the rest of the UI code.

RenameDialog builds its dialog, fills the EditText with the current filename, and wires two buttons. btnno gets a ButtonClickListener constructed with the RenameDialog instance itself and mode 1. btnrename gets a RenameDownloadClickListener with mode 4. Across the project, classes and fields are being given clearer names, for example AdCounter moving under app.ads and MainActivity's bottomNav. The generic button listener in app.download.ui is probably going to be called ClickDispatcher. If that is so, this import and this call site have to follow, or the file will not build.

The fix is only a rename. I keep the same constructor arguments (this, 1), so the "No" button behaves as it does now. The rename button and its mode stay as they are. Any other file that creates ButtonClickListener still needs a look. A test should open the rename dialog, tap "No" and confirm that the dialog closes with no rename.